The clock-check methods in our sampler classes (ClockErrorSampler, FailureSampler, FaultSampler, GreetingSampler, RoutineSampler, DateSampler2 and others) all store their first clock reading in a local called streamStartTime. None of this code has anything to do with streams, so the name misleads anyone reading it and suggests a link to stream processing that doesn't exist. Please give that local a plain, accurate name everywhere it appears, including the doc comments that mention it. Behaviour and printed output must stay exactly the same. Only the naming should become clearer and consistent across the samplers.

Each check method in ClockErrorSampler (checkClockDrift, checkClockStall, checkClockJump, checkClockTick, checkClockSkew, checkClockShift) follows the same pattern. It takes one reading of System.currentTimeMillis() into a local named streamStartTime. It then compares a fresh reading against it with "<" and, in the else-if, another fresh reading with "==". It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local is just the baseline timestamp for that comparison, and no stream is involved. The "stream" prefix is unclear and gives the reader nothing. startTime says what the value is.

The fix is a rename of that local to startTime in every method that has it, in this class and in the sibling samplers. Because the variable is method-local, the rename cannot affect callers or other classes through the name. The comparisons, operators and printed strings stay the same, so the output for any given sequence of clock readings is unchanged. Several methods share the same body. I'm tempted to pull that body into one shared helper, but that would change the structure as well as the naming. It would also make a review of this change harder to trust, so I'm keeping this change to the rename alone.

The places that need care are the comments. In this class the inline comments in checkClockDrift talk about "the reads" and "the same millisecond" without naming the variable, so they can stay. In FaultSampler, GreetingSampler, RoutineSampler and DateSampler2, though, the Javadoc and some inline comments say streamStartTime by name. Those have to change in the same pass, or the docs will point at a name that no longer exists. Other samplers change as well. I'll do a project-wide search for streamStartTime afterwards, so no method or comment keeps the old spelling and the naming stays consistent.

These methods compare against two separate later reads of the clock, and the existing comments already describe what that means for which branch is taken. This rename doesn't touch that logic. Whether a single reading should be used for both comparisons is a separate question that deserves its own look, and I'm not folding it into a change that is meant to have no effect on behaviour.

For verification, the compiler catches any missed use of the old local name, because a leftover reference would no longer resolve. A textual search then catches stale mentions in comments. A meaningful behavioural test is hard, since the branches depend on the real wall clock. The most useful check is probably that each method still compiles and still prints one of the same three messages.